The ad module's shared image loader is named ImageLoader2. The name gives no hint of what the class is for and implies an older first version exists. The class should carry a descriptive name, AdImageLoader, with every caller updated so the build keeps working and behaviour stays exactly the same.

ImageLoader2 in com.leo.ad.util wraps universal-image-loader with memory and disk caching. Its doc comment calls it the app's one image loader, and init runs at application start. The "2" suffix says nothing about its role. I'm renaming the class and its file to AdImageLoader and leaving its static init, display and load methods unchanged, so every call site only needs a new import and class reference. I prefer a plain rename over adding an alias or a deprecated forwarding class, because no one outside the project should depend on this utility.

The call sites are ScreenLockAdView, NotificationAdView, FullScreenAdView and DefaultAdView, which all use display() for the icon. AdController uses load() for the main image, and LeoAccelerateApplication calls init(). Icon loading in ScreenLockAdView stays the same, and so does the toggle listener setup. A grep afterward should find no remaining references to ImageLoader2, including in any ProGuard rules, which still need a look. A successful compile plus icons still appearing is enough verification.